Several Robolectric tests open a staff screen by the same route: build StaffHomeActivity, click one of its buttons, then build the target activity from the intent that home started. ChatTest and AttendanceTest each repeat these three lines. The route should be written once in the shared test base, so the tests stay short and match how the app actually opens each screen.

Right now ChatTest builds StaffHomeActivity with Robolectric.buildActivity(...).setup(), clicks btnChat, and builds StaffChatActivity from nextStarted(home). AttendanceTest has a private openFromHome that does the same with btnAttendance and StaffAttendanceActivity. The only things that differ are the button id and the activity class. StaffServerTest already provides nextStarted, so it is the natural home for a generic helper that takes a button id and a Class<T : Activity> and returns the set-up activity. I prefer that to a separate utility object because the helper depends on nextStarted and the base-class setup.

AttendanceTest keeps its no-argument openFromHome as a one-line delegate, so its call sites stay as they are. Kotlin resolves that overload separately from the protected two-argument one in the base. ChatTest calls the base helper directly. After that it no longer needs Button or Robolectric, and AttendanceTest no longer needs Robolectric. Whether AttendanceTest still uses Button elsewhere needs a look before I drop that import. The existing tests already cover the behaviour: chat has to reach three messages and attendance has to keep passing through the helper.